In the gift list screen's confirmation popup, the buttons do the wrong things. Tapping "cancel" sends the request and marks the row, while tapping "ensure" does what cancel should. The confirm button should perform the action and cancel should only dismiss it, so users don't trigger exchanges by accident.

The popup gets two buttons, f3_btn_cancel and f3_btn_ensure, and attaches a listener to each. Today the listener that sets the index and sends the request is attached to btn_cancel. Its own comment says the index is set before sending so the reply marks this row. The other listener, which is plainly the cancel behaviour, sits on btn_ensure. The handlers are correct, but each one is bound to the wrong button.

The smallest fix is to swap the receivers: btn_ensure gets the sending listener and btn_cancel gets the other one. I'm not rewriting either handler body, because the logic itself looks right. Swapping the R.id lookups would also work, but it would leave the variable names misleading. A test should check that tapping ensure triggers the send with the index set, that tapping cancel never sends, and that the popup dismisses the same way as before.